The quiz screen's "next" handler still points at old activity members, such as questionView, optionSelected, the option views, the hint button, rootView and showNextQuestion. The quiz activity no longer offers these under those names. Next should work as the reset, skip, share and finish handlers are expected to: clear the options, fade out the question text, and, once answered, play the exit animations. After those finish, it should go on to the next question, or to the result when the quiz is over.

Right now onClick calls resetOptions and fades out questionView. If optionSelected is true, it starts animations on optionAView through optionDView, nextButton and hintButton. It then posts a Runnable on rootView with a 1100 ms delay that calls showNextQuestion, and returns. The quiz activity has renamed its members. The question is questionText, the flag is answered, and the options are optionAContainer through optionDContainer. There are also backButton, explanationText and a handler. The animations are now fadeOutAnimation, scaleAnimation, slideDownAnimation, pulseAnimation and rotateAnimation. The step to advance is showNextOrResult, which the reset listener also uses, so that one call probably covers both the next question and the end-of-quiz result.

I'll map each use onto the new names. Options A and C get scaleAnimation, B and D get slideDownAnimation, backButton pulses and explanationText rotates. I'll post through the activity's handler rather than a view, so the delayed step doesn't depend on a particular view. I'll keep the 1100 ms delay and the early return, and still call resetOptions first on both paths. The unanswered path below this block still needs a look for any old names. A test should check that, when answered, showNextOrResult runs once after the delay, and that on the last question this leads to the result rather than an out-of-range index.